When the share-status request in the video presenter reports failure, the server's "msg" is shown through CommonUtils.showError. Every other screen shows short messages through CommonUtils.showToast with a context. This failure message should appear the same way, so users see consistent feedback and the codebase has one path for it.

In VideoPresenter there are two places where the share-status response is read. Each parses the JSON and checks "success". On success it calls callView.updateShareControls with the inverse of "data". On failure it passes jsonObject.getString("msg") to CommonUtils.showError, which takes no context. Across the project, the ad-hoc helpers (showError, showMessage, showTip, showWarning, showSaveResult) are being folded into CommonUtils.showToast(context, text). This presenter is one of the callers still left. It already holds appContext, so I pass that. An application context is enough for a toast, and it avoids holding on to an activity.

The success branch, the JSONException handling and the "data" logic stay as they are. Only the message call on failure changes. If "msg" is missing, getString still throws JSONException, and the existing catch handles it. Whether showError can be deleted from CommonUtils needs a project-wide search first. A test should check that a response with "success" false shows a toast with the server's msg and does not call updateShareControls.